The Put-Outer and the Deluminator handle redstone lamps backwards. Using either on a lamp that is already off switches it to the mod's dark lamp, while a lamp that is actually lit is left alone. Players should be able to put out a glowing lamp and relight it, and an unlit lamp should be left exactly as it is, just like stone.

In PutOuterClass.func_77648_a, the `lit` and `off` arrays pair each lit block with its dark replacement: `Blocks.field_150478_aa` with `TorchOff`, `Blocks.field_150379_bu` with `LampOff`, and `Blocks.field_150426_aN` with `GlowstoneOff`. The lamp entry is the wrong constant. `field_150379_bu` is the lamp that is already off, and `field_150374_bv` is probably the glowing one. The fix is to swap that single entry. Reordering the arrays or adding special cases would not address the cause. The comment says the Deluminator "does the same", so its own table probably has the same mistake and needs a look too, including the block it puts back when relighting. Otherwise the round trip would restore the wrong lamp.

In LightsAndFoodTest, the Deluminator round-trip test should place the glowing lamp and expect the glowing lamp back after the second use. The existing stone test should grow to cover the other edge case. Using the Put-Outer on a `field_150379_bu` lamp must return false and leave that block unchanged, alongside the stone check that already asserts the block and its metadata of 2.